The generated component for the T2DM follow-up medication-situation screen refers to its injector interface under a spelling that does not match the interface's actual name. The screen's injection wiring then fails to line up. The component should implement the correctly named injector and return it from its builder.

Today `DaggerFollowupT2DMMedicationSituationComponent` implements `FollowupT2DMMedicationSituationInjector`, and its `Builder.build()` declares that same type as its return type. The builder still throws `IllegalStateException` when no module is set, because both factories read from the module. The injector interface is probably spelled `FollowupT2DMedicationSituationInjector`, with a single M where "T2DM" meets "Medication". That means the type the component names either does not exist or is a stale duplicate. This fix settles on the single-M spelling. The other option is to rename the interface to match the component's class-name style. That would spread the double-M spelling to every caller, which seems worse.

Only the `implements` clause and the return type of `build()` need to change. The cached presenter and adapter providers and the null-module check stay as they are. I still need to check the interface declaration, the module, and every call site that stores the result of `build()`, such as the activity or fragment that injects itself. Any leftover reference to the old name has to go. A test should build the component with a module and assert that the result is usable as the injector. It should also pin down that calling `build()` without a module still throws `IllegalStateException`.